The helpers that fill the pickup place dropdown take the home fragment under the parameter name `mitaxi`, which says nothing about what it is. Readers have to look up the type to understand calls like `mitaxi.isResumed` or `mitaxi.db`. Rename it so it plainly says it is the home fragment, with no change in behaviour.

`addSavePlaceOption` takes a `HomeFragment_Taxi` named `mitaxi`. It uses it to read saved places from `db`, to get the context for the `ArrayAdapter`, and to check `isResumed` before calling `showDropDown`. `PickupTextWatcher` keeps the same fragment in a private property also called `mitaxi`. The name is unclear and does not match the type, so I will rename it to `homeFragment` in both places. Keeping the two names the same matters because these helpers are meant to be read side by side. A type alias or a wrapper would add indirection for no gain.

Behaviour must stay exactly as it is. The "Add Save Places" row is still appended last, the adapter is still set even when the fragment is not resumed, and the `context == null` early return in the watcher stays. Renaming the constructor parameter of `PickupTextWatcher` may break callers that pass it by name, so I still need to check the call sites. There is nothing new to test. The project must compile, and any tests around the dropdown should still pass.